The image-picker helpers are used under inconsistent names. One picker's listener is InsuredPickerListener and its methods are init and selectImage, while the other media helper is started through pickImage or choosePicture. Callers should use one consistent naming scheme so the helpers read alike and are easier to maintain.

This activity implements InsuredImagePickerHandler.InsuredPickerListener. In two places, the add-button click and rightTitleViewClick, it lazily creates the picker, calls init(this, true, this) and then selectImage("43"). The picker's listener and methods are being renamed to match the other media helpers. Its listener interface becomes PickerListener, init becomes setup, and the action that shows the chooser becomes showPopup. I follow those names here instead of adding wrapper aliases in the handler, because keeping both sets of names would preserve exactly the inconsistency I want removed.

The behaviour stays the same: the same arguments, the same lazy null check, and the same "43" biz id at both call sites. The listener callbacks this activity overrides probably keep their signatures, but I still need to check them against the renamed interface. Other callers of the old names, such as the MediaPickHelper users moving from pickImage and choosePicture to showPopup, have to change at the same time or the build breaks. Compiling the whole project is the main test. A quick manual check that tapping either entry point still opens the popup would confirm the wiring.